The printer command helpers in BluetoothByteTools each declare a local byte array, assign an empty array to it, and return it on the next line. The pattern repeats across about twenty methods: line height, alignment, bold, size, underline, paper cut and the state/name/version queries. Static analysis flags every one as an unnecessary local, and the noise hides real findings in this class. I want these helpers cleaned up so each one returns its value directly. Behaviour must stay exactly as it is: every helper still returns an empty byte array.

Each of these static helpers currently does the same thing. It creates `byte[] result = new byte[0];` and then returns `result`. Nothing reads, mutates or passes the local anywhere in between, so the variable adds nothing. That holds for `initlineheight`, `setlineheight`, `alignLeft`, `alignCenter`, `alignRight`, `boldOn`, `boldOff`, `sizeA`, `sizeB`, `clearSizeSet`, the two underline-on methods and `underlineOff`, both paper-cut methods, and the five read methods. Linters report it as "local variable is redundant / immediately returned", which is the complaint here.

The fix is to return `new byte[0]` directly in each method. I thought about a shared static empty-array constant, since every helper returns the same thing and that would avoid an allocation per call. I'm not doing that, for two reasons. First, callers might mutate or compare the returned array, and a shared instance would change identity semantics. Sharing is harmless for a zero-length array's contents, but reference equality could still differ. Second, the task is a pure style cleanup, and a new constant is a behavioural and API change I don't need. Fresh allocation per call stays the same as before.

I'm not touching the other methods in the class, such as `set_HT_position` and `printQrCode`, because they fall outside this cleanup. Their bodies aren't part of this refactor and I'm leaving them alone. The comments and Javadoc stubs above each method, including the Chinese comments, stay in place. The signatures, all `public static byte[]` with no parameters, stay identical, so no caller has to change. The edit is confined to this one class.

There are no real edge cases. A zero-length array literal returned directly behaves the same as one returned through a local. Each call still yields a distinct, non-null, empty array. Callers that concatenate these into a print buffer, which is probably how they're used, get the same bytes, namely none.

A test, if one exists or is worth adding, should pin that each of these helpers returns a non-null array of length zero. It should probably also check that two calls return distinct instances, which guards against someone later swapping in a shared constant without considering it. That is enough to show the cleanup preserved behaviour.